The rent-seeking list screen (RentQZActivity) misbehaves when it loads. If a list response arrives before the adapter exists, the screen can crash. And after paging down with pull-to-refresh, coming back to the screen starts from whatever page was last loaded instead of the first page. The list should always reload from the start when the screen resumes, and results should display reliably whenever they arrive.

onResume calls getData("list") but never resets pageNum. So if the user has pulled up to load more pages, returning to the activity fetches from a later page. That page then goes through the "list" branch, which clears the adapter and shows only that slice. I'll set pageNum back to 1 in onResume before the fetch. Both success handlers also call methods on adapter directly: the refresh path calls clearData, addData and notifyDataSetChanged, and the load-more path calls addData and notifyDataSetChanged. Nothing guarantees adapter has been created when the first response lands, and the likely result is a NullPointerException.

Rather than building an empty adapter up front, I'll create it lazily in each success branch. If adapter is null, I construct a QZAdapter with the received requests and attach it with rent_pull_list_view.setAdapter. Otherwise I keep the existing update path. That way the first data set goes straight into the constructor and isn't duplicated by a clear-then-add.

I still need to check whether any other code touches adapter, such as item click handlers, and would fail if it is null before data arrives. Also worth checking: QZAdapter's constructor probably keeps the passed list by reference, and later addData calls may depend on that. A test should cover two things. First, resuming after loading extra pages shows page one. Second, a first response with no prior adapter renders without crashing, on both the refresh and load-more paths.